In OpenChatInfo, passing a null or empty list to setBlockedList, setStoppedList or setStopCanceledList clears only the list. The related blocked, stopped and stopCanceled values keep their old contents, so the object contradicts itself. Clearing a list should clear its paired value too.

Each of the three setters has an early-return branch for a null or empty list. That branch sets only the list field to null and returns. The fields blocked, stopped and stopCanceled sit alongside the lists and are probably derived from them further down in each setter. In the early-return case they are never touched, so a value built from an earlier non-empty list survives after the list is cleared. Anything reading those fields then sees stale entries. I still need to look at the rest of each setter to confirm how the paired field is filled.

The fix is to null the paired field inside the same early-return branch, next to the list. I could instead route the clearing through the normal path, but that would build a value from an empty list when null already means "none" for the list field. The other setters in the class may need the same check. A test should fill each list, then set it to null and to an empty list, and confirm that both fields end up null.